In the apps screen, when the view model publishes an updated app list, the RecyclerView often shows stale entries. Each update should be diffed and rendered so the displayed apps match the latest list. Taps must still resolve to the right app by position.

Right now the observer on viewModel.appList clears the fragment's apps list, refills it with the new items, and passes that same instance to appAdapter.submitList. ListAdapter probably treats a submit of the list it already holds as a no-op, so it skips diffing after the first update. The comment already warns about this. The contents of apps change, but the adapter never learns of it and keeps showing old rows. The backing list has also been mutated under it.

I want to keep apps as the backing store, because ClickForwarder indexes into it by adapter position. So I will submit ArrayList(apps), a fresh snapshot, on each update. That forces a real diff while apps and the submitted list stay equal in order, so position lookups still line up. The comment needs rewording to match. The selectedItems and isCheck handling that follows stays as it is. A test should submit two different lists in a row and check that the adapter's items reflect the second one. It should also check that a click at a given position maps to the matching app.